When the camera controllers open a camera without a SurfaceHolder, they preview into a SurfaceTexture. That texture is made once when the controller is built and is never released. A controller that is replaced, for example on a preview-size switch, leaks its texture. Each controller's off-screen preview texture should live only from open to close and be released when the camera closes.

Today VTCameraCtrl2, like VTCameraCtrl1, builds `new SurfaceTexture(10)` in its field initializer. Every holder-less openCamera reuses that one texture, and nothing ever calls release on it. The view model swaps controllers on a preview-size change, so each discarded controller takes its texture with it. The texture is created even when a holder is present and is never used in that case. I'll create it lazily inside the holder-less branch of openCamera, only when the field is null. closeCamera, still under `lock`, will call release after mCamera2.closeCamera() and set the field to null, so a later open gets a fresh one. Releasing after the camera closes means the texture never goes away under a live preview.

The same edit goes into VTCameraCtrl1. HomePreViewModel's delayed size-switch runnable should also close whatever camera is open before it replaces the controller. Otherwise a camera opened during the delay, by a second switch or a new surface, is orphaned along with its texture. A test should do two size switches inside the delay window and check that the camera from the first switch ends up released.